The magnetic-north file format class still refers to the Lucy API through short, opaque names. The environment type, the properties type, the GXY layer type provider, the GXY layer type and the workspace object codec array all use these names. Sibling formats such as the VPF and MGCP formats are moving to the public descriptive API names. This class should compile against those same names and keep its current behaviour, so it stays readable and consistent with the rest of the add-ons and keeps overriding the same base-class hooks.

Today MagneticNorthFormat extends ALcyFileFormatWithStyle. Its constructor takes an environment typed as com.luciad.lucy.d and properties typed as a_2. It overrides createGXYLayerTypeProvider returning d_2, dmf returning b_2<A>, and createModelWorkspaceCodecs returning com.luciad.lucy.c.c[]. Nothing about the logic is in question. The constructor applies a default style from the properties, the layer type provider is a MagneticNorthLayerTypeProvider, the painter factories are built through the internal builder, and a single MagneticNorthModelCodec is registered under the long prefix plus "modelCodec". The problem is only that the types are named unclearly, while the other format classes now use ILcyLucyEnv, ALcyProperties, ILcyGXYLayerTypeProvider, ILcdGXYLayer and ALcyWorkspaceObjectCodec.

My plan is a pure type-name substitution. I swap the imports for d_2, a_2 and A to ILcyGXYLayerTypeProvider, ALcyProperties and ILcdGXYLayer. I use the fully qualified com.luciad.lucy.ILcyLucyEnv in the constructor, and com.luciad.lucy.workspace.ALcyWorkspaceObjectCodec for the codec array, both in the return type and in the array creation. I keep the fully qualified style the file already uses for those two rather than adding imports, which matches how VpfFileFormat handles them. I leave the internal references alone: b_2, o, com.luciad.internal.lucy.k.a.g/f, and the Kr and aL calls in the constructor. Those are not part of this rename, and touching them would widen the change beyond what the siblings do.

The main risk is override compatibility. Each overriding method must still match the base-class signature once ALcyFileFormatWithStyle uses the new names. The @Override annotations will catch any mismatch at compile time. The dmf generic argument must be exactly ILcdGXYLayer, or the override fails. The super constructor call has to accept the new parameter types; that holds if the base class was renamed in step. I should check how MagneticNorthLayerTypeProvider and MagneticNorthModelCodec are declared. The provider must be assignable to ILcyGXYLayerTypeProvider and the codec to ALcyWorkspaceObjectCodec, so they probably need the same treatment if they still use the short names. The add-on that constructs this format also needs to pass the renamed environment and properties types.

There is no behaviour to change, so the test is mostly compilation plus a smoke check. It should confirm that the format still loads its default style from "TLcyMagneticNorthAddOn.MagneticNorthFormat.defaultStyle". It should also check that createGXYLayerTypeProvider yields a MagneticNorthLayerTypeProvider, and that createModelWorkspaceCodecs returns exactly one codec.